Calls to GarroTorOptionPane across the app pass bare integers such as 0, 1, 2 and 3 for the option type and message type. They also compare the result against 0. That makes it hard to see which dialog appears or which answer is being checked, and easy to get one wrong. The calls should say what they mean.

In the registration dialog, namesGiven shows a warning when the first name or surname is blank, passing 0 and 2. When LicenceServer.requestSerial returns null, the dialog shows an error, passing 0 and 0. A reader has to know the order of the constructor arguments and what each number means to tell the warning from the error. The other dialogs share the same problem, and there the returned selection is also checked against 0. Nothing behaves wrongly, but the meaning sits only in magic numbers.

I will use named constants on GarroTorOptionPane: OK_OPTION with WARNING_MESSAGE for the missing-names case, and OK_OPTION with ERROR_MESSAGE for the refused registration. The constants must keep the same values, so behaviour does not change. For that reason I prefer named constants over a new enum or extra constructor overloads, which would force every caller to change at once. Once the other dialogs use the constants, a test or manual check should confirm that each dialog still shows the same icon and buttons, and that YES still equals the old 0.